The detail presenter's field and constructor parameter names do not match what they hold. The advertisement-view use case is called "detailUseCase", and the bookmark-deletion task is called "notificationUseCase", which suggests notifications when it removes a bookmark. The check for which ad types clear the PREF_OVERPOINT preference compares against the bare numbers 2 and 6, so readers cannot tell which ad kinds those are. I want the names and the type check to say plainly what they mean, with no change in behaviour. The same naming cleanup is wanted across the other presenters and screens.

DetailPresenterImpl takes a Dispatcher and several use cases and stores them in final fields. Two of the names mislead. The ViewAdvertisementUseCase sits in a field called detailUseCase. The DeleteBookmarkTask sits in one called notificationUseCase. That second one is the worse case: the branch that unbookmarks an advertisement runs "notificationUseCase" with a DeleteBookmarkRequest built from advertisement.getId(). The view callback also contains the test getActionType() == 2 || getActionType() == 6, which clears PREF_OVERPOINT on a successful response. The comment says this happens before the isActive() check, so it still runs after the screen has closed. The numbers 2 and 6 are magic values. MainActivity repeats the same pair when it decides whether to attach an OnAdvertisementListener to the detail fragment.

I am renaming the fields and constructor parameters after their types: viewAdvertisementUseCase and deleteBookmarkTask. Other fields in the class already follow that convention, for example likeUseCase and unlikeUseCase. For the type check I am using the named constants Advertisement.ACTION_TYPE_CPC and ACTION_TYPE_CONTENT. Those constants need to exist on Advertisement with the values 2 and 6, so I have to confirm or add them there. That way the presenter and MainActivity refer to one definition rather than each carrying literals. A local constant in the presenter would be the smaller change, but MainActivity would still need its own copy, and the two could drift apart.

The renames are private fields and constructor parameter names, and Java calls the constructor by position. MainActivity constructs the presenter positionally, so its call does not change for the rename itself. I am also renaming the local fm to detailFragment there for readability. The order of the action-type condition stays the same. It is still checked before the isActive() guard, and the preference is still cleared only when response.isSuccess() returns true. I am deliberately leaving that ordering and the success-only clearing untouched, because this is a rename pass and not a behaviour change. LockScreenPresenter gets the same treatment for names like clickUseCase, viewAdUseCase, saveUseCase and lotteryUseCase. HobbyNewsFragment gets clearer local names and loses some redundant casts.

No logic changes, so tests mainly need to confirm that nothing moved. For action types 2 and 6 a successful view response should still set PREF_OVERPOINT to false, including when the view is inactive. Any other action type should leave the preference alone. Unbookmarking should still dispatch DeleteBookmarkTask with the advertisement's id. A compile check across callers covers the remaining renames.